The theme's colour palette class is being renamed to RevolveColors, the name users must now refer to, to match the Revolve design system. This file still imports and casts to the old ColorPalette name in the address-form composables. That name will no longer resolve, so the module won't compile. The icon box and highlight circle must keep pulling the same background colours from the theme palette under the new name.

This file reads the palette in two places, and both do the same thing. Each consumes ThemeRegistry.LocalPalette from the composer and casts the result to ColorPalette to get its backgrounds. The first use paints a 48-size icon box, with 8-rounded corners, in backgrounds.secondary. The second paints a 32f circle in backgrounds.highlight. The composition local returns an untyped value, so the cast is what gives access to the backgrounds. Once the class becomes RevolveColors, both the import and the casts break. I am only retargeting the import and the two casts. The property paths, shapes, sizes and modifiers stay exactly as they are. I could add a typealias for the old name, but the other call sites are renaming outright, so a new name alongside the old one would only leave two names around.

The class is being renamed, not replaced, so the runtime value from LocalPalette should already be the renamed class and the casts should succeed. It is probably worth checking that RevolveColors still exposes backgrounds with secondary and highlight. Other consumers read fields named background and colors, so the field names differ between call sites. The remaining references under ThemeRegistry.palette and localColors are being updated in the same sweep, and I should grep for any ColorPalette left over. A test that renders these composables under the theme provider should pin down that the casts don't throw and that the expected background colours appear.